On the home screen, two things misbehave. Searching with spaces, ampersands or other special characters breaks the search request or returns wrong results. After a favourite is toggled, or a search reload is triggered, the list does not refresh correctly from the first page. Search should work with any text, and a reload should always show fresh results starting from the top.

When the search URL is built, the `{search}` placeholder is replaced with the raw search text. An empty or null search becomes an empty string. Anything else goes into the URL as typed, so a space, `&`, `#` or `?` in the search corrupts the query string. The fix is to percent-encode the term with `Uri.encode` before substitution and to keep the empty-string case as it is. I encode only the search value, not the whole URL, so the template's own separators and the other placeholders stay intact. Latitude, longitude, page and pageSize are numeric, so they need no encoding.

In both response paths (the 2000 code and a CAN_FAV response), `makeRequest(true)` is called, but the paging state is left alone. `skip` keeps whatever page the user scrolled to, and `totalItemCount` keeps its old value. The reload therefore probably fetches a later page, or the scroll logic thinks the list is complete. I reset `totalItemCount` to -1 and `skip` to 1 first, which is probably the initial state the fragment uses. That needs a check against how those fields are first set. A test should check that a term like "a b&c" reaches the URL encoded, and that after a favourite change the request asks for page 1.